In the password-change screen, the view lookups still cast each result of findViewById by hand, even though the target field types already tell the compiler what is wanted. This is noisy and IDEs flag it as redundant. The screen should read as cleanly as the other activities, with no change in behaviour.

Right now initView in ModifyPasswordActivity fetches btnCommit, etConfirmPass, etNewPass and etOriginalPass, and casts each one explicitly to Button or EditText. With the generic findViewById that AppCompatActivity provides in current SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern shows up in MainActivity, LoginActivity, NameAndCertLoginActivity and SimWarningCheckActivity, so I am cleaning them all up together rather than leaving one file inconsistent.

The cast and the inferred type both check at runtime in the same way, so a wrong layout id still fails with a ClassCastException on assignment. Nothing about the views or the click listener changes. The one thing to confirm is that the compileSdk in use has the generic findViewById. A build plus a quick launch of the screen, checking that the commit button still responds, covers it.